In the corrections list, each row's status badge should keep its own background colour. Today, rows with different photo_status values can end up showing the same badge colour, so a row's status is misread. Each badge should show the colour that matches its own status.

settingStatusTextView picks a text colour and a background colour from photo_status. It casts the view's background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource probably share one constant state, so calling setColor on one row's background recolours every badge built from that resource. The last row bound then sets the colour for all the others. Calling mutate() before the cast gives each view its own state, so setColor only affects that row. The cast, and the need for a GradientDrawable background, stay as they are. I'll update the doc comment to say the drawable is mutated. Handing each view a fresh drawable would also work, but it throws away the shape that the layout defines.

Repeated binds on recycled views are fine, because mutate() on a drawable that is already mutated returns the same drawable. A test should bind several rows with different statuses, for example status 5 next to an active status. It should then check that each row's GradientDrawable reports its own colour, and that the rows no longer share state.